PassengerRepositoryFactory is written against types and methods with unclear single-letter names (a.a.b_2, b.a.a_2, a method called b()) instead of the standard dependency-injection interfaces. This makes the class hard to read. It also does not match the rest of the injection code, which is moving to the real Dagger and javax.inject types. The factory should use those standard types and their usual provider method. It must still build a PassengerRepository from its local repository, remote repository and preferences, and keep the same public create entry point.

Today the factory implements b_2 and holds three a_2 fields for the local repository, the remote repository and Preferences. Its get() builds a PassengerRepository by calling b() on each of those fields. A separate overridden b() just delegates to get(). I cannot tell what a.a.b_2 or b.a.a_2 are meant to be from their names. Their shape, though, matches a Dagger Factory and a javax.inject Provider whose fetch method is b(). The sibling LocalPassengerRepositoryFactory, SpecialBookingPresenterFactory and DaggerInformationComponent are moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and the Preconditions and MembersInjectors helpers. This class has to follow, or the types would not line up.

I will switch the imports to Factory and Provider and retype the fields, the constructor and create(). The providers will be read with get(). I will drop the b() bridge entirely rather than renaming it. Once the interface method is get(), the existing get() already satisfies it. A leftover b() would be dead code, and its @Override would no longer compile. I will keep implementing the raw Factory, as the sibling classes do, instead of parameterising the class. get() returning PassengerRepository is then a covariant override of Object get(). create() still declares Factory<PassengerRepository> and returns the raw instance, which is an unchecked conversion the compiler will warn about. The null assertions and the argument order into the PassengerRepository constructor stay the same.

Every caller of create() and every place that hands in providers, probably the generated component for passenger data, needs a look to make sure it passes Provider instances. I also need to check for any remaining references to the old names. A test should build the factory with stub providers and check three things: get() returns a PassengerRepository built from exactly those three values, each provider's get() is invoked once per call, and repeated calls create a new instance each time with no caching.